In the RADIUS client's packet factory, the local variable holding the new request is named `i_request`. That prefix fits no convention used elsewhere in the method and makes the code harder to read. The name should be plain and readable, with behaviour left exactly as it is.

`createPacket` builds a `PacketImpl` of the given type. For an access request only, it sets the NAS identifier and NAS IP address from `m_config` when each is non-null, then returns the packet. The only problem is the local's name, `i_request`. Its prefix is unclear, and it sits awkwardly beside the `m_` field prefix. I'll rename it to `request`. That name clashes with nothing in the method's scope, and `packetType` is the only parameter.

This is purely a rename inside one method, so the conditions, the attribute types and the return value all stay the same. A wider sweep of naming across the class is possible, but I'm keeping this change narrow so it stays easy to review. No other file refers to a local variable, so nothing else needs to change. Any existing test that checks NAS attributes being set only on access requests should still pass. It's worth confirming that such a test exists.